The MediaPlayer error listener, like the other playback listeners, launches its recovery coroutine and checks parameters through calls with opaque names and a bare trailing flag. It should use the standard Kotlin and coroutines entry points so readers can see which scope, context and start mode apply.

Today onError shows a toast for the failed track. If playerService.isInitialized is false, it calls ra.e_2.a with androidx.activity.m.m(playerService), the service's coroutineScope and a new ErrorListenerCoroutine, plus a trailing 2. The file also imports Intrinsics from ja, which is unclear. I read m() as the lifecycle scope of the owner and e_2.a as launch, with the 2 as the default-arguments mask for start. Under that reading the explicit equivalent is BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(playerService), the same coroutineScope as context, and CoroutineStart.DEFAULT. The import becomes kotlin.jvm.internal.Intrinsics.

Behaviour should not change. Recovery still runs only when the service is not initialized, and onError still returns true, so the completion listener does not fire as well. The same rewrite goes into CompletionListener, AudioFocusListener and the fragment click listeners so every launch site reads the same way. A test should check that an error on an uninitialized service launches recovery exactly once, and that on an initialized one it does not.